When a test relaunches the app in a fresh simulated process, ProcessLifecycleOwner no longer follows the new process's activities. Background behaviour keyed to the app going to the background and coming back does not fire. Tests that leave and return to the app, such as the background firmware update, need it to.

The runner already resets ProcessLifecycleOwner between simulated processes. Through the test class loader it builds a fresh owner and registry and writes its fields back reflectively. What it leaves alone is the androidx.startup state. AppInitializer keeps a static sInstance, and LifecycleDispatcher keeps a static AtomicBoolean called initialized. Both stay set from the first process. So when the next process starts, androidx.startup probably skips its initializers, and ProcessLifecycleOwner is never attached to the new Application's activity callbacks. That would leave it stuck in its old state and unable to report leaving the app.

I'll clear sInstance to null and set initialized back to false, in the same reflective way as the existing reset. That way the next startup runs the initializers again. The alternative is to call ProcessLifecycleOwner's attach by hand, but that skips whatever else startup sets up, so I'd rather reset the startup state. These are private field names inside androidx, so a library upgrade could break them and they need checking when versions change. A test should leave the app after a restart and check that the background scan actually starts.